The request kinds our API layer dispatches on have misleading names. INFINITE_LOADING actually means "upload the file named in the body", and the LIST_* kinds are also used for plain JSON calls. Callers should pick a request by its HTTP method, with the same behaviour as today.

In ApiRepository, the call wrapped in apiCaller.callWithErrorTracking switches on action.type. LIST_POST, LIST_PUT and LIST_GET go to genericApi.postJson, updateJson and fetchJson. INFINITE_LOADING parses a Uri from action.body["file"] and loads a bitmap through MediaStore. Nothing about that last branch has to do with infinite loading, and the LIST_ prefix is wrong for these JSON calls. Anyone reading a call site has to know this mapping by heart. I'll switch on RequestParams.HttpMethod instead, with POST, PUT, GET and UPLOAD. Keeping RequestType and only fixing its comments would leave the names misleading.

Every branch keeps its current target. The upload branch keeps its behaviour: a missing or non-string "file" entry still throws a cast exception, and only the comment wording changes. The when must stay exhaustive over the new enum. The requestJsonCoroutine helper switches on the same values, so it needs the same renaming, and every place that builds an action's type probably needs updating too. A test should check that each method reaches the matching genericApi call and that UPLOAD reads the "file" entry.